The tool-menu types have been renamed across the code: the settings source is now called ToolSettings, the menu-building base class is ToolMenuBuilder, and menu items are ToolProvider. RevisionRowFactory still uses the old names, so it no longer matches its base class or its callers. It needs updating so the revision row menus build again.

RevisionRowFactory currently extends ToolsBaseAdapter, takes a ToolsProvider in its constructor and hands it straight to super, and overrides createMenuItem(ToolNode) with ActionItem as the return type. Other classes that receive the tool controller, such as ConflictMergeContext and RepositoryPopupMenu, now take a ToolSettings instead. That leaves this factory out of step: its constructor type no longer matches what callers pass, and its superclass and the override's return type probably no longer match the renamed hierarchy.

The change is only to the signatures. The class should extend ToolMenuBuilder, its constructor should take a ToolSettings controller and still pass it to super, and createMenuItem should return ToolProvider. The body stays the same. A null tool is still rejected, and nodes that are not tools still get a null item. I still need to check that whatever createMenuItem returns for a real tool is compatible with ToolProvider. A test should confirm that tools become items and non-tool nodes give null.